Exporting a table to a text file writes column names and values exactly as they are. A name such as `y, "real"` therefore breaks the row apart, and the file cannot be imported back with the same columns. Importing time-series text also fails when a row ends with an empty field, as in `2001,110,`. Exports should protect fields that contain the separator, a quote or a line break, and imports should read such fields back intact. A row with a missing trailing value should load as an empty cell instead of failing.

Right now `LoadText` splits every line with `current.trim().split(separationPattern)`. The export paths in this class append `headerNames[i]` and `tableData[i][j].toString()` as they are. The `ExportData` window does the same with `names[i]` and `obj.toString()`. So a comma or quote inside a name splits into extra columns on the way back in. The time-series conversion is a separate problem. It reads `row[time]` and `row[j]` straight from each stored row. `String.split` drops trailing empty strings, so `2001,110,` yields only two fields, and asking for the third column goes out of bounds.

For writing, I'll add a public quoting helper that `ExportData` can call as well. It wraps a field in quotes only when the field contains the separator, a quote, `\n` or `\r`, and it doubles any quote inside. Every other field stays byte-for-byte the same, so ordinary numeric exports do not change. This class uses the helper with its `separator`, and `ExportData` passes ",". While I'm in `ExportData`, I also want `checkError()` after closing. `PrintWriter` swallows write failures, and the existing error dialog never fires for a failed write otherwise.

For reading, I'll keep the plain `split` whenever the line has no quote character. Unquoted files then parse exactly as before. Only lines containing a quote go through a small splitter. The separator is a regex here, so the splitter still finds separators with a `Matcher` on that pattern instead of assuming a single character. When a field starts with a quote, I scan for the closing quote and skip doubled ones. I then look for the next separator from after the closing quote, which lets separators inside the quotes be ignored. The field is the inner text with `""` collapsed to `"`. If no closing quote turns up, the field is taken raw up to the next separator. Unlike `split`, this splitter keeps trailing empty fields.

That difference is part of why I won't rely on splitting to fix short rows. In the conversion loop, a row shorter than the requested index should give "" for the time or data value. That value then becomes an empty cell, whichever way the row was split. `PastedData`'s header detection also needs a look. It currently treats any letter in the first line as a header, so numbers like `1e5` or `NaN` count as names. Checking each field against `Double` first avoids that.

Tests should pin two things down. The first is a yearly time-series import of `year,gdp,cpi` where the 2001 row ends in a comma. The `cpi` column should come out as 1.0, null, 3.0 and `gdp` as 100, 110, 121. The second is an export of a column named `y, "real"`. The file should read exactly `x,"y, ""real"""` followed by the unquoted numeric rows. `LoadText` on that file should return the original names and values.